The monster-hunting dialog's binding doesn't match what the dialog and its countdown code expect. The countdown timer refers to the mm:ss digit views by descriptive names, and the binding doesn't offer those names. The dialog sets the monster on the binding, but the layout reads a separate monsterData variable, so the dialog's data never reaches the view. Make the countdown digits reachable under the names the timer uses, and make setting the monster populate the layout.

The binding already exposes the four countdown digit views as tv1 through tv4, in mm:ss order. The countdown code, though, uses minute-tens, minute-units, second-tens and second-units names. Renaming tv1–tv4 would break anything that still uses the old names. So I'll add four extra final TextView fields and point them at the same views in the constructor. This matches how the neighbouring bindings are handling naming mismatches, such as closeButton for closeBtn and magicIndicator for indicator.

setMonster currently only stores mMonster. The layout binds against mMonsterData, so nothing refreshes when the dialog hands over a monster. I'll have setMonster also call setMonsterData with the same bean. That keeps the two variables as one value, and the dirty-flag and notify logic stays in the subclass's setter. A null monster is passed through as null, which clears the bound data.

A test should check two things. Each new field must be the very same instance as tv1–tv4 respectively, not just an equal view. After setMonster(x), both getMonster and getMonsterData must return x.